In the merchant promotion form, the helper that moves focus to the next field when Enter or the IME action is pressed is called `getFocusable`. That name reads like a getter that returns something. It hides that the method requests focus on the given field. The name should say what the method does, so readers of the field-to-field Enter handling don't misread it.

Right now the editor-action handler switches on the view id and passes the next EditText to `getFocusable`. So store name goes to name, name to phone, phone to address, address to operating items, and operating items to remarks. Remarks submits through the commit button instead. The helper returns nothing. It null-checks the field, makes it focusable in touch mode, and requests focus. The "get" prefix suggests a query with a return value, which is misleading, so I'm renaming it to `requestFocusOn`.

This is a pure rename. The body, the null check and the order of fields stay exactly as they are. The method is private, so the five call sites in this handler are the only ones to update. No test needs to change. A quick check that Enter still moves through the fields in the same order, and that remarks still submits, is enough. I'm doing similar naming cleanups in other screens alongside this one.